The video room context has no place for the live stream's id and start time, for whether the played media's duration is known and how long it is, or for the scene, source and extra that this room's chat reports carry. Callers such as fast-clip publishing and chat reporting need these values, so they should be stored on the room context.

VideoRoomContext already holds the room's live info from the last GetLiveInfo answer (isWatching, hosteeNickName and others) and playback timing such as replayOffset, timeShiftStartTime and liveDuration. It has no streamId, although InputDecorator passes roomContext.streamId to publishFastClip. It also does not hold the stream's start time or the media duration. The new ReportHelper.reportSlashCommand takes scene, source and extra, and a room-level place for those values is missing too. I add plain mutable properties with neutral defaults: empty strings, zero longs and false. Callers then need no null checks, and a room that never gets the info reports empty values instead of crashing.

I put streamId and liveStartTime next to the live-info fields. The duration fields go with the timing fields, and hasDuration records whether VideoPlayHandler.updateData has supplied durationMs yet, because 0 could be a real value. The code that writes these fields probably lives in the info handling and in VideoPlayHandler, and that still needs checking. A test should confirm the defaults on a fresh context and that durationMs and hasDuration are set together.